On a device with no IR hardware, the keyboard screen's send button crashes the app, and so do the buttons and gestures on the other remote screens. They should do nothing instead. Users without an IR blaster can still open these screens, and tapping a control should never bring the app down.

In KeyboardFragment, onCreateView takes irSender from IrSenderFactory.getInstance using the application context. The comment there says irSender may be null and that onStart and onResume check for it. The performAction callback on the send button does not check. It passes the text field's contents to keyboardHelper.sendString, which probably sends through irSender. A tap with no IR sender therefore probably ends in a NullPointerException. The same unguarded pattern runs through the swipe, pairing and remote fragments' handlers.

I am keeping the null sender that the factory returns. I will guard each send site with a plain null check, which matches what the lifecycle callbacks already do. The alternative, a no-op sender, would touch the factory and every caller. I will also update the comment so it names the send button as one of the checked paths. A test should drive the send action with a null sender and assert that nothing throws.